The test runner's menu navigation fails when a screen is still being set up. If the menu data is not yet loaded, or the cursor points past the end of it, reading the current item throws instead of waiting. Navigation should tolerate this transient state and retry until the menu is ready.

At present item() casts the GameCanvas field currentMenuData to short[] and indexes it with menuSelection directly. When the canvas has not yet built the menu, that array can be null, or the selection can be past its end, and item() then throws. choose() calls item() in a loop of up to 20 attempts. So a single call made during a screen transition aborts the whole run instead of simply waiting for the menu to appear.

I'll have item() return -1 when the array is null or the row is at or beyond its length. Negative rows aren't guarded, which I accept. In choose(), a -1 means the menu isn't ready yet, so the runner sleeps 300 ms rather than pressing DOWN. Pressing DOWN there would move the cursor before there is a menu to move through. Sleeping uses up one of the 20 attempts, so a menu that never shows up still ends in the same AssertionError. A test should show that choose() succeeds when the menu data appears a little late.